The user API interface still reads the FCM token through AppSettings2.fcmToken2, while the settings object now exposes it as fcmToken. Several endpoints also declare nullable payloads, Observable<UserProfile?> and Observable<UserToken?>, even though RxJava never emits a null item. Together this keeps the interface out of step with the rest of the code, which is being moved to clear names and properly typed signatures. The profile and token endpoints should declare non-null element types, and login's default FCM token should read from the current property.

The interface declares getUserProfile, getUserInfo, login, the visitor registration call and refreshUserToken as returning Observable of a nullable type. RxJava 2 does not allow null items in a stream, so the question mark promises something that cannot happen, and callers probably have to add null checks that do nothing. I am dropping the nullability from all five. The login default for fcm_token reads AppSettings2.fcmToken2. The settings object exposes the token as fcmToken, so both the default and the KDoc above the interface should name it. That KDoc says the defaults are read on every call, so a refreshed token goes out next time, and that stays true because the default is still a property read, not a captured value.

Other options the code suggests are to keep the nullable types and switch to Maybe, or to wrap payloads in an Optional. Neither fits: the backend returns a body or fails, and an error already goes through onError. Keeping visitorUserId after the defaulted parameters leaves the named-argument requirement in place, and the KDoc still states it.

Callers will need a look. Any code that does `?.` or `!!` on the emitted UserProfile or UserToken now gets warnings or redundant checks. Code that maps a null body into something else never ran anyway. The converter has to handle an empty body as an error rather than let Kotlin see a null. A test should check that login without fcm_token sends the current value of AppSettings2.fcmToken, and that a newly set token appears on the next call.